The preferred delivery date screen has drifted out of step with the pieces it depends on. The fragment, its event collector and its list item content still use names and hooks that the base fragment, the delivery view model and the delivery and cart models no longer offer, so the screen does not build. The tap in the single-slot bottom sheet also builds an action and then drops it. The screen should build and behave as before: loader, toasts and back navigation on save, slot highlighting and confirmation, the date-change toggle, and per-item labels.

The fragment is written against an interface that no longer exists. It gets its binding through getBinding(), declares layoutId as a property, calls setActionBarVisibility(true) from onCreateView, and starts collecting by calling a viewModel.events() function. On the view model it uses setDatesCount, selectedItemIndex, pddIndexTemp, onChangeDateClick, onTimeSlotConfirm and getCvData(). On the models it reads availableDates, hasPreferredDate and earliestDeliveryDate, and on cart items isEngraved, engraveModels, productName, quantity and productSize. PddViewModel exposes skuIndex, altTimeSlotIndex, dateIndex and an events stream, so the fix is to point every call site at the names the other code actually provides.

I am choosing to rename the call sites rather than add aliases back onto the view model and models. Aliases would leave two names for one piece of state, and two names for the pending slot choice is exactly the kind of thing that lets highlighting and confirmation drift apart. On the base-class side, getDataBinding(), an overridden getLayoutId(), and an isActionBarVisible() override that returns true replace the old calls. I expect the base fragment to read that hook instead of the fragment setting visibility imperatively, but I still need to check when the base class reads it. Event handling moves out of the fragment. Inside repeatOnLifecycle(STARTED) I start a DeliveryEventObserverJob, which collects viewModel.events into a DeliveryEventCollector. That collector calls fragment.showLoaderDialog() and dismissLoaderDialog(), so I add both as thin public wrappers over showProgressDialog() and dismissLoading(). The collector and LazyItemContent also move from currentItemIndex and designCount to skuIndex and itemCount. ComposeStart stores the list size in itemCount, which is the count the toast and the advance-or-pop decision compare against.

The view model also needs isDeliveryDateType, a mutableStateOf(true) that the summary and date list toggle on, and showTimeSlotBottomSheet(item). That method assigns deliveryDetails and shows the sheet on the same scope that dismissBottomSheet uses to hide it. getCvData() call sites become reads of deliveryDetails?.availableDateSlots. The null-safe size fallback of 0 stays, so a missing object or list still skips the slot block.

The first grid needs more than a rename. Its onClick lambda today constructs SelectNoSlotAction(index) and throws the result away, so tapping an item does nothing. I will pass SelectNoSlotAction(preferredDeliveryDateFragment, index) directly as clickListener. That only works if the class is itself callable as the listener, which is probably the case and needs confirming. It also needs the fragment so it can reach the view model. The other grids and sheets keep their lambdas and now write altTimeSlotIndex. Both sheet set-ups seed altTimeSlotIndex from timeSlotIndex, the confirm button copies it back before trackTimeSlotChange("Yes") and dismissBottomSheet(), and TimeSlotBottomSheetItem highlights by comparing altTimeSlotIndex with parentIndex. All of these must read and write the same field, or the highlight and the committed slot will disagree.

Edge cases I am keeping as they are: dateIndex is bounds-checked against availableDateSlots before indexing, a timeSlotIndex of -1 or past the end shows no slot pill, a null product name renders empty, and an empty size still draws an empty label. The summary collapses when dateIndex is above 0, or when it is 0 and isPreferredInitally is set.

A test should check the following. A save event hides the loader and shows "Date saved for Design n of m" using skuIndex + 1 and itemCount. skuIndex advances while nextIndex < itemCount, and the back stack pops otherwise. Tapping a slot in the confirm sheet moves only altTimeSlotIndex until the confirm button copies it to timeSlotIndex. Tapping "Change the Date" sets isDeliveryDateType to false and tracks "Change the Date". Tapping an item in the first grid now actually runs the action.